The more-menu fragment carries names that say nothing or are misspelled. Its layout-change override takes parameters named i through i7, a local holding the header offset is spelled "traslation", and a comment calls the holder's data "obj". Readers have to work out what each value means. The wanted outcome is code whose parameter and variable names and comments describe what they hold, with behaviour exactly as before. This is part of a wider naming cleanup across several fragments and adapters.

Right now `onLayoutChange` in `MoreMenuFragment` gets the view plus eight ints named `i` through `i7`. It passes them straight to `super.onLayoutChange` and then calls `updateHeaderTranslation()`. Those eight values follow the standard layout-change callback order: left, top, right, bottom, then the old left, top, right and bottom. I'll name them that way and pass them to super in the same order, so nothing changes at runtime. In `updateHeaderTranslation` the misspelled `traslation` holds the negated `computeVerticalScrollOffset()` as a float. It is applied to the header, which is looked up by id and may be missing, and to `mBinding.imageLogo`. Renaming it to `translation` keeps the null-safe lookup and both assignments as they are. The comment near the `MoreMenuAdapter` delegate says the listener gets the holder's "obj". Calling it the holder's "item" matches the lambda parameter name.

I'm not restructuring anything, such as caching the header view, because the point is naming only and the behaviour has to stay identical. The same cleanup applies to the layout listener's parameters in `ChannelListFragment`, a renamed helper in `PlayerEndScreenFragment`, and `ProfileListAdapter`'s constructor field, which was called `fragment` but holds an activity. No test should need to change. The main thing to check is that the arguments still reach super in the same positional order. A scroll check that the header and logo still move up by the scroll offset would confirm this.